The double sign-in dialog calls single-letter methods such as b(), a() and o0() on Picasso's request builder and on the dialog itself. These are not the libraries' public method names, so the code is unreadable and may not compile against the normal APIs. I want it to use the real calls (placeholder, error, dismiss), so it matches the rest of the app and stays maintainable.

Today the dialog builds the profile picture request with Picasso.get().load(...), then chains b(...) and a(...) with the placeholder drawable before into(...). The buttons call o0() after notifying the listener. It is unclear why these names are used. In the other dialogs and adapters the same pattern maps to placeholder(), error() and dismiss(), and I follow that mapping here. The b/a pair takes the same drawable twice, which fits "show this while loading and on failure". I keep that behaviour and just name it. I don't try anything cleverer, such as deferring the load until layout so getWidth() is non-zero. The existing comment already notes that the width is 0 at this point, and fixing that would be a separate change.

The empty-URL guard and both listener callbacks stay in the same order. Each callback still fires before the dialog dismisses itself. Sibling classes get the same renames (getDialog, subscribe, show). A test should check that each button calls its listener method and then closes the dialog, including when the listener is null.